Switching airports works only once per run. After the first switch, choosing another airport in the same session does not properly load that airport or refresh the pages. Each selection should load the chosen airport, its menus and background, and refresh the home page, every time.

AirportsFragment keeps a static flag, isAirportChanged. It becomes true after a switch has run changeAirportNow, and nothing in this class ever sets it back to false. The item click handler sets selectedPosition and isItemClicked, then shows the progress dialog if there is a connection. It never touches the flag. Code that checks the flag, probably elsewhere, therefore treats every later selection as already handled, so the second switch in a run is skipped or only half applied.

The simplest fix is to clear isAirportChanged when a new airport is chosen, in the same place isItemClicked is set. That lets each switch start fresh. Because the flag is static, it also carries over across activity instances, which is another reason to reset it on each selection. I'll update the field's comment to match the new behaviour.

I still need to check where the flag is read, to confirm that clearing it at this point cannot undo a switch that is still in progress.

A test should pick two airports in a row in one run. For each one it should check:
- the progress dialog shows and then closes;
- the pager returns to the centre page;
- the selected airport code updates;
- that airport's menu preference key exists;
- the city text changes;
- the airport's own background image is displayed.